The coroutine-context helper class in app.codec has an unclear name, da_2. Callers such as CameraStatusMonitor have to guess what it does. It should carry a descriptive name so that scope construction reads plainly. It is being renamed across the codebase along with similar helpers.

CameraStatusMonitor builds its coroutine scope by passing the result of da_2.c to ah.c0_2.b. That result combines a handler-backed dispatcher (ah.x1_2) with config.f and a coroutine name element (ah.x_2 "CXCP-CameraStatusMonitor"). The name da_2 gives no hint that c merges coroutine contexts. The same unclear naming affects ia_2, the log-level check, and ie_2, which forwards a block's outcome along with the captured value. Those are being renamed to LogLevels and CompletionForwarder at the same time. This file only touches da_2, so I rename the import and both call sites to CoroutineContexts and leave the method name c and the nesting order unchanged.

Behavior must not change at all: same arguments, same order, same scope. Every other importer of app.codec.da_2 needs the same update, DispatchAdapter for one, and the rest of the project still needs a search. A compile of everything is the real check. If there is an existing test for CameraStatusMonitor's initial cameraStatus of e0.l_2.a and its scope setup, it should still pass.